The level select slide animation and the achievements subtitle scroll work correctly, but their code is hard to follow because several local names say the wrong thing. One variable named as a level width actually holds the screen width. The index of the level sliding out is called the "current" level, and its world is called the "next" world, which inverts what is on screen. Anyone reading or changing these animations is likely to misread them. I want the names to describe what the values are, with no change at all to what the player sees or to the timing.

In the level select drawing code, `wLevel` is set to `screen.screenWidth` and then used as the slide speed and as the divisor for `scrollEndTime`. The comment above it already says the slide moves at one screen width per second, so the name fights the comment and makes it look as if the level image width drives the speed. It does not. Dropping the alias and using `screen.screenWidth` directly gives exactly the same arithmetic: `scrollEndTime` is still (screenWidth - s) * 1000 / screenWidth, and the offset is still tDir * screenWidth / 1000.

The other misleading pair is `curLevel` and `nextWorld`. The code computes currentLevel + scrollDir and wraps it into the range 0 to maxLevel, and the comment calls this the level being scrolled away from. So `curLevel` is really the leaving level, while `currentLevel` is the one arriving at `leftPos`. `nextWorld` is the world of that leaving level, and it is used to draw the previous world's title and preview image. I am renaming them to `leavingLevel` and `leavingWorld` so that the check `world != leavingWorld`, the drawRegion source offset and the green "level" label that moves with t all read the way they behave.

I could have renamed `wLevel` to something like `screenW` and kept the local, but that keeps a second name for a value that is already one field access away, and the only purpose it would serve is shortening two expressions. Inlining removes the misleading name entirely. For the level variables I prefer describing their role in the animation over their position relative to `currentLevel`, because "previous" or "next" flips meaning with `scrollDir`.

Nothing about the edge cases changes. The wrap from below zero to `maxLevel` and from above `maxLevel` to 0 is the same. The world computation (leavingLevel - 1) / GameScreen.levelsPerWorld keeps its current behaviour for level 0 under Java's truncating division. The end-of-scroll check against `scrollEndTime` is also the same. In the achievements screen I am applying the same kind of cleanup. `pulsePhase` is really the selected subtitle's horizontal scroll offset in thousandths of a pixel, and `barInset` and `maxBarInset` are how far that subtitle is shifted left. They become `subtitleOffset`, `subtitleShift` and `maxSubtitleShift`, including the reset in `selectPrevious`. The pause and reverse logic around `lastTick` and `scrollDir` stays as it is.

Since this is meant to be behaviour neutral, a test should pin down that the output is identical. For the level select, I would check the example from the comment: a 240 px screen and a 160 px level should give s = 40 and a scroll end time of 833 ms. I would also check that the leaving label and image offsets at a few sample times match the old values for both scroll directions and across a world boundary. For the achievements screen, the subtitle should still pause, scroll and clamp at 0 and at its maximum shift.